Text lookups in the screen-content composable fetch strings and plurals by bare integer resource IDs, such as 2131689962 and 2131623941. Nobody can tell which string each call shows. The numbers are also fragile: once the resource table is regenerated, they can silently point at the wrong text or at nothing. The same pattern shows up in the settings screens and other composables. I want every such lookup to name its resource symbolically, so the code can be read, and so a missing or renamed resource fails at build time instead of showing wrong text at runtime.

Right now ScreenContentFunction calls StringResources.string, StringResources.plural and StringResources.format with hard-coded integers. The stride section gets its title from 2131689962. It gets its description from plural 2131623941, where the count is the stride truncated to int and the same truncated value is the format argument. The temp-files label formats 2131689587 with ValueFormat.format of the selection value. The selection header uses plural 2131623944 and passes set.size() as both the quantity and the argument. The behaviour is fine. The problem is that the numbers are opaque, and they are only valid for one particular build of the resource table.

The fix is to refer to the generated R class from the app package, io.github.belvizo.localdream.R, and replace each literal with its named field. Matching by meaning, I plan to use R.string.preview_stride_title, R.plurals.preview_stride_steps, R.string.temp_files_size and R.plurals.selected_count. I could instead keep the numbers and add comments, or declare local constants. Both options still copy values the build tool owns, so they go stale in exactly the same way. Only direct R references are resolved by the compiler, so that is the approach I take. The 2131623… values belong to the plurals range and the 2131689… values to the strings range, which lets me check that each ID maps to the right R inner class.

Only the identifier changes. The arguments stay as they are, including the int truncation for the stride plural, the single-element args array and the set.size() passed twice. The composer parameters, typography styles and trailing flags stay untouched as well. If a name I pick does not exist in the resources, the build breaks. That is what I want, but it means every field has to be checked against the project's values files. The files must be the ones that actually contain these strings, preview_stride_title for example. The two plurals need to keep their format placeholders, and temp_files_size needs its format placeholder.

The same substitution goes into the other composables: SettingsScreen, SettingsScreenContent, ComposeLambdaHost and probably others. Each one gets the R import and named fields such as R.string.clear_temp_files, R.plurals.csv_file_lines and R.string.settings_general. Before I finish, I should search the project for any remaining 21316… literals. For testing, a compose UI test should render the stride slider at a fractional value like 3.7 and check that the plural text shows 3. It should also check the selected-count header for one and several items, and confirm that the temp-files label contains the formatted size. That pins down both the resource mapping and the arguments that must not change.